Across the app, code reaches model data through a mix of raw-suffixed fields and getter-style accessors. Examples are hippodromesRaw, betsRaw, typeRaw, getBetTypeIdValue(), getNameValue() and errorCode on RequestError. The shared models now expose plain property names instead: code, hippodromes, bets, type, betTypeId, hippodromeId, columnIndex and name. The horse-racing bulletin repository and the other consumers should read those names so the project compiles again and callers stay consistent. Behaviour must not change. That covers the error codes 600 and 10600 only raising errorFlag, out-of-range column indexes yielding null, and an unknown bet type falling back to UNKNOWN.

The repository reads state from two places. One is the selections object, through getHippodromeIdValue(), getColumnIndexValue() and getBetTypeIdValue(). The other is the filters of the TJK response, through hippodromesRaw. In handleError and in the inline onError callback it also checks requestError.errorCode against 600 and 10600. In that case it sets errorFlag to true and returns without publishing an error event. The models these calls depend on are moving to plain properties: RequestError.code, filters.hippodromes, and selections.betTypeId, hippodromeId and columnIndex. The same renames appear in the response model's applySelections and in the results and lottery view models. Until the repository follows, it no longer lines up with that API.

I could add compatibility getters that keep the old names alive, but that would leave two ways to read the same value, which is the inconsistency this work is meant to remove. So I switch each call site to the new property and keep every expression's shape. getSelectedRace still uses getOrNull on the races list, so an index past the end returns null. getHippodromes still falls back to an empty arrayListOf(). getSelectedRaceType still defaults to TjkBetType.UNKNOWN. The early return for 600 and 10600 stays in both error paths. getSelectedLegId keeps calling selections.getRaceId(), because that accessor is not part of this rename. getSelectedDay reads betTypeId just as it read getBetTypeIdValue() before. That looks odd for a "day", but it is existing behaviour and not something to change in a pure rename.

Other files need the same treatment. The response model's helpers are part of this work, as are RequestError consumers in the results and lottery view models and the lottery list fragment. The RaffleMemberTicket and RaffleMemberDraw constructors now take pageNumber and pageSize, and the draw call uses a memberDraw argument. Other old names, such as getNameValue, dateValue and gameTypeValue, are also replaced, in the response model, the results view model and the lottery list fragment.

Tests should pin the behaviour to confirm the rename is neutral. Error codes 600 and 10600 should set errorFlag and produce no error event, while other codes still reach the normal handling. getSelectedRace should return null for a column index beyond the races list. getSelectedHippodrome should find the entry whose id matches the stored hippodromeId. getSelectedRaceType should return UNKNOWN when the bet type id has no match in the filters.